The remote dealing facade factory no longer matches the APIs it depends on. It calls network-status and app-foreground accessors under names that don't line up with those interfaces, uses a sharing operator with an unclear name, and lacks a build-config reference. The module should build again and keep its intended behaviour: one shared, cached stream, online only when connected, and foreground state passed through.

Right now `networkConnection()` calls `connectionStatusObservable()` on the network observer, and the factory reads `applicationLifecycle.getForegroundObservable()`. The shared upstream ends in `.b(1).refCount()`. That `.b` is unclear, and it should be the Rx operator that caches the last emission, `replay(1)`. `buildServerConfig()` picks the production host only for the release build type, so it probably relies on `BuildConfig`, which needs importing from `com.ig.android.core.app`. I'll point the calls at `observeStatusChanges()` and at the `foregroundObservable` property. The mapping stays as it is: only `ConnectionStatus.CONNECTED` yields true, and every other status counts as offline.

I'm using `replay(1).refCount()` rather than a plain `share()` because a subscriber that arrives late must still get the most recent value at once. `refCount` still disposes the upstream when the last subscriber leaves. The provider class needs the same kind of cleanup: the preview flag becomes property access, and the PROD fallback logs with `Timber.w`. Tests should pin down three things: a late subscriber immediately receives the cached value, every non-CONNECTED status maps to false, and release versus other build types choose the right host.